Nothing checks that an upload still works once the app has used its PGP code in the same process. Encrypting a file first may leave the PGP crypto provider active for the process, and we need to know that it does not break the next HTTP call. We want evidence that an encrypted file goes out as a normal file part, with its real byte length.

HttpTest talks to a local echo server. Every path answers with what it was sent, so a test can check the exact multipart body that `ios.postfile` builds. The upload test currently posts only a plain temporary file. It then checks the "FILE CONTENT" text and the `contactid`, `chat` and `filename` parts. The real flow is usually different: a file is encrypted with `PGP` and then uploaded. Using `PGP` probably registers its crypto provider for the whole process, and that could change how later network calls behave. The test therefore has to do both steps in one run, in that order.

Inside the existing upload test, I make a key pair in the temporary folder with `genkeys` and assert that it succeeds. I then encrypt the same file to a `.pgp` file with `kryptfile` and post that file to the raw echo path with an empty parameter list. A separate test class would be less faithful than running both steps in one test. I compare the length, not the content. The echoed part named `bin` must carry `application/octet-stream; charset=utf-8` and a `Content-Length` equal to `crypt.length()`. That length pins the upload to the actual ciphertext on disk, which a truncated or re-encoded upload would fail. The earlier `body` assertions can stay after the new lines, because `body` was already captured.